In the 多层装箱 (multilayer) selection sheet, searching to filter the rows and then picking one sets the wrong layer on the head form. The index of the clicked row in the filtered list is used as an index into the full list. The form should take the row the user actually tapped, whether or not a search was made.

The click listener calls formController.setMultilayer(primary.get(pos)). That only works while the adapter shows every row in the original order. After the user opens the search and types, the adapter's data list holds a filtered subset, and pos is the row's place in that subset. When the first visible match sits further down in primary, the head gets the wrong record. The existing comment says these items carry no stored position, and that assumption is the cause. Ritem already has setPostion/getPostion (misspelled, but that is the name), so I can stamp each item with its index in primary as the list is built.

On click I read adapter.getDataList().get(pos).getPostion() and index primary with it. This is better than searching primary by display text, because two rows could share a label. I should check that the search filter keeps the same Ritem objects and does not copy them, so the stamped positions survive.

A test should open the sheet, search "多", pick the "多层" row, and assert that the bmultilayer field on the head reads "多层".